In the GCM receiver, the local Intent used to start EzPushService is named with inconsistent casing, out of step with the project's camelCase convention. Rename it so it reads consistently. Readability matters because related files are being tidied the same way, and the push-forwarding behaviour must not change.

In EzTokenGCMReceiver's onReceive handling, the intent that targets EzPushService is held in a local called pushServiceintent. It gets the "com.telrinia.eztoken.pushdata" bundle attached and is passed to context.startService. The lowercase "i" breaks camelCase and makes the name look like a typo next to pushData and pushMessage. This is purely a naming problem and has no effect on behaviour. I am renaming it to pushServiceIntent instead of something shorter like serviceIntent, because the existing name already says what the intent is for.

The variable is local, so only its declaration, the putExtra call and the startService call need updating. Nothing outside the method can refer to it. The extra key string and the bundle keys stay exactly as they are, so EzPushService reads the same data. I am doing the same kind of cleanup in EzPushService's binder field and in DownloadDialog's locals. A compile check covers it. A test that confirms the service gets the pushdata bundle would still be useful.